In the livestream debug screen, turning on "follow host" orientation has no effect until the stream state changes. If the viewer is already watching a live broadcast, the encoder's orientation should switch to match the host's as soon as following is enabled.

Right now the follow job collects only `streamState`. It reads `mutableFollowHost.value` inside the collector, so the flag is checked only when a new stream state is emitted. If the viewer is already in `AudienceState.Live` and then toggles follow on, nothing happens. `applyOrientationMode` does not run until some unrelated state change arrives, so the encoder keeps the wrong orientation.

I'll combine `streamState` with `mutableFollowHost` and act on the paired values. That way a change to either one re-runs the check: portrait if `role.broadcast.isPortrait`, otherwise landscape. Combine also emits once at start, as long as both flows have a value, which they probably do since they look like state flows. The first evaluation therefore still happens. Turning follow off just skips the branch and leaves the current orientation alone. A test should enable following while already live and assert that the orientation updates right away without any new stream state.